Tapping a grid item in the Mili center screen can crash when that item has no entry data attached. The tap handler should tolerate a missing entry, skip the market-type analytics in that case, and not take the whole screen down.

In onGridItemClick, once singleGridItemInfo is known to be non-null, I cast it to NormalGridItemInfo and pull out mEntryData into a local entryData. Then I throw that local away and re-derive the same field inline to read mExtraData.get("marketType"). If mEntryData is null, that dereference throws a NullPointerException before the TextUtils.isEmpty check ever runs. The comment already says analytics only go out for a non-empty marketType and the entry should still open without one. So a missing entry naturally means "no marketType."

My fix is to read marketType from the entryData local, guarded by a null check, and fall back to null. The existing isEmpty check then skips analytics by itself. I am not guarding mExtraData here, because I am not sure it can be null. That still needs a look. I also need to check that the code after this point, which probably opens the entry, copes with a null entryData. A test should tap an item whose mEntryData is null and assert there is no crash and no analytics. A second test should cover an item with a marketType and confirm analytics still fire.